The document password screen in the profile flow still gets its strings and toolbar colours through the separate `resources.Strings` and `app.resources2.ColorIds` holder objects. Sibling PIN and biometric screens are being moved to reference the app's own resources directly. This screen should do the same. That covers the toolbar titles for each document type, the wrong-password error, the biometric prompt and dialog texts, and the dialog confirm colour. Visible text and colours must not change. The goal is that this screen no longer depends on those holder objects, so the resource lookups are consistent across the app.

Right now this fragment reads every user-facing string through `Strings.*` and every colour through `ColorIds.*`. Those calls cover the toolbar title set in `onViewCreated`, the `wrongPassword` error shown after a mismatch, the biometric dialog in `showPasswordDialog`, the `BiometricPrompt.PromptInfo` texts, the failure toast, and the per-document-type titles chosen in the `when (nameTypePage)` block. The neighbouring transaction-PIN fragments are being switched to `digital.neobank.R` at the same time. If I leave this one on the holder objects, it becomes the odd one out and keeps those modules alive for no good reason.

I'll import `digital.neobank.R` and change each `Strings.x` to `R.string.x` and each `ColorIds.x` to `R.color.x`. Then I'll drop the two now-unused imports. I'm keeping `ResourceIds.biometricDialogImage` as it is, and the `ResourceIds` and `ResourceIds2` imports with it. The other screens in this batch also leave `ResourceIds` alone, so moving drawables is a separate step. I could instead point the holder objects themselves at `R` and touch nothing here. That would keep the indirection the migration is trying to remove, and it would leave this screen out of line with the sibling fragments.

The main risk is naming. I can't assume every holder field has a resource of the same name. In the term-deposit withdrawal screen, for example, `Drawables.toolbarRightIcon` maps to `R.drawable.toolbar_right_icon`. So I need to check each name I use against the real resource files. That means `residenceDocumentTitle`, `wrongPassword`, the five `biometricDialog*`/`biometricPrompt*` strings, `biometricAuthFailed`, `cancel`, the six document titles, `otherDocumentTitle`, `toolbarColor` and `dialogConfirmTextColor`. The colour names matter here because the advocacy screen uses `R.color.dialogConfirmText`, not `dialogConfirmTextColor`. If a name is wrong, the build fails, so mistakes will show up at compile time. A name that resolves to the wrong resource would not fail, though, so I'll compare the values too.

`otherDocumentTitle` is a format string whose argument is `viewModel.getOtherDocumentType()?.title`. The argument stays as it is, and I only need to make sure the `R.string` version still has the placeholder. The `"RESIDENCE_DOCUMENT"` branch only evaluates `getString(...)` and ignores the result, relying on the title already set in `onViewCreated`. I'll just swap its reference and not change what that branch does. The colour arguments to `setToolbar` and `showAlertDialog` go in as plain resource ints, so the argument types stay the same.

Nothing else in this file needs to change. Whether `Strings` and `ColorIds` can be deleted entirely depends on the other screens still being migrated. That still needs a project-wide look before anyone removes them.

For verification, a successful build covers name resolution. After that, I'd want a UI check or instrumented test on the things a wrong mapping would break quietly. The toolbar title should match each `nameTypePage` value, including the fallback that formats the other-document type. Submitting a mismatched password should show the `wrongPassword` error and disable the submit button. The biometric prompt should show its title, description and cancel label. The toolbar and dialog-confirm colours should look the same as they do now.